In MocOrgDetails, bindUIViewPager uses the local names imagelist and imagelist1, which say nothing about what they hold: one is the raw comma-joined field and the other is the split list of images. They should get clear names so the method is easy to read. Behaviour must not change.

Right now bindUIViewPager takes fieldSl, force-unwraps it into imagelist, and splits that on exactly ", " into imagelist1. It hides tabLayout when imagelist1 has size one or less and shows it otherwise, then passes imagelist1 to initViewPager. From the names alone, imagelist sounds like a list, but it is a String, and imagelist1 reads like a copy of it. I will rename them imageField and images. This is only a rename. I keep the !! on fieldSl, the ", " split, the size check and the call to initViewPager exactly as they are.

The existing comment already records the edge cases, and I am not changing any of them: "a.jpg,b.jpg" still gives one page, and an empty string gives one empty entry, so the indicator stays hidden. A test of these split results and the tabLayout visibility should pass the same before and after. initViewPager keeps its own parameter name, imagelist, and I am leaving it alone for this change.